The moves fragments still cast every result of findViewById, for example (RecyclerView) and (TextView), even though findViewById is now generic and returns the right type by inference. These casts add noise and repeat across many fragments. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreateView, MovesFragment3 gets movesList from rootView with a (RecyclerView) cast. It gets facingLeft and facingRight from getActivity() with (TextView) casts. With the current SDK, findViewById is declared as a generic method, so the compiler infers the type from the assigned variable and the explicit cast does nothing. The other fragments follow the same pattern: MovesFragment104, MovesFragment19, BasicMovesFragment, MovesFragment36, MovesFragment109, MovesFragment81, MovesFragment20 and DvorahMovesFragment. I want to drop the cast in all of them together so the style stays consistent.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null, just as before. The lookups stay on the same roots: facing_left and facing_right still come from the host activity's layout. Removing the casts only compiles if the compile SDK or support library declares findViewById as generic. That is probably already true, but I should confirm it in the build config. No new test is needed. A build, plus opening one moves screen and toggling facing, is enough to confirm nothing changed.